The editor tests have two separate cases for the logo. One picks a logo from the gallery, saves it, removes it and saves again. The other types a title, picks a logo, and checks that the title survives the editor being paused and resumed. Each builds its own form and editor and repeats the same gallery pick, so the suite does the same slow setup twice. The two tests should become one that covers the whole flow in a single pass. It must keep every check both tests make today, so the suite is shorter without losing coverage.

Right now uploadsAndRemovesTheLogo uses editorWith to make a form and an editor. It grants permissions, presses img_upload_desc, writes a small PNG into the cache, and feeds the result back through shadowOf(editor).receiveResult. It then waits for form_logo to show, saves, waits for logo_url to be set on the server, removes the logo, saves again, and waits for logo_url to be null. keepsTheTitleOverALogoPick builds the editor itself with Robolectric.buildActivity and a controller so it can drive the pause and resume lifecycle. It types "Sign-up", does the pick, settles, and asserts that title_edt still reads "Sign-up". The upload step in both is the same.

The title test is the one to keep as the base, because it needs the controller for the lifecycle calls and the upload test does not. That means adding the save, remove and save-again checks to its end, not the other way round. I have to keep the slug from EditorTests.newForm in a local, since the server checks call form(slug). I'll also update the doc comment so it describes both things the test now proves.

One thing to watch is ordering. The save has to come after the title assertion, once the logo pick and the lifecycle round trip have settled. If it ran earlier, it would race the pick and might save before the logo is in place. The save also sends the typed title, which is fine, because the checks after the save only look at logo_url. The waits stay the same as before: logo_url not null after the first save, and null after the remove and second save.

The merged test should pin down that the title typed before the pick is still there after pause and resume, that saving sends the picked logo, and that removing it and saving clears it. I'm assuming editorWith, and the imports only the removed test used, such as Bitmap, File, Uri and Activity, are still used elsewhere in the file or become harmless unused imports. That needs a check so nothing fails on lint.